The photo agenda screen crashes or gets stuck in several everyday situations. Tapping a date header or the upload button while the class spinner is empty throws an exception. When the server is unreachable, the screen either crashes on a missing response or leaves its progress bar spinning, and requests can hang for a very long time. A failed FTP upload still goes on as if it succeeded. A cancelled permission prompt can crash the activity. Two of the date controls change the selected date without reloading that day's photo. The screen should fail quietly with the existing "error//no connection" message and always stay usable.

Right now every date header click handler builds a MyTaskParams from spinner.getSelectedItem().toString(). The spinner is filled asynchronously by the fillclass task, so it can be empty if the user taps early or if the class fetch failed. In that case getSelectedItem() returns null and the toString() call throws. The upload click handler has the same problem further down, where it builds its params. The fix is to return early when there is no selection. I put the check just after formatedDates[0] is assigned, so the header highlighting and date state still update even though nothing is fetched.

Two other handlers highlight the first header and reset formatedDates[0] to dates[0], but they never load that date's agenda. The user sees the selection move while the photo stays stale. Those handlers should start fillphotoagenda for the new date using the same yyyy-MM-dd English-locale format the other handlers use, behind the same null check. I build the formatter inline because those handlers don't already declare one.

The network tasks share a pattern. Each sets read and connect timeouts of 100000000 and 150000000 milliseconds, which in practice means the request never gives up. None of them disconnect. When an IOException is caught, result stays null, and onPostExecute then calls new JSONObject(result). With a null argument that fails with a runtime exception rather than a JSONException, so the existing catch block never runs. I'll drop both timeouts to 15000, hoist the connection variable so a finally block can disconnect it, and pass an empty string when result is null. That makes the JSONObject constructor throw JSONException, which lands in the existing catch and shows the toast. I'm not adding a separate null branch, because this routes the failure through the error path that already exists. In the photoagenda and fillclass tasks, the catch block also has to hide mybar, since today it only hides on success and the spinner stays on screen forever.

The FTP upload task opens a FileInputStream and a storeFileStream output that leak if anything throws partway through, and the FTP client may stay connected. I'll declare both streams outside the try and close them in a finally block, swallowing secondary IOExceptions there. Closing twice on the success path should be harmless. The client gets disconnected only if isConnected(). More importantly, onPostExecute currently always goes on to register the photo using workingDir, even when the transfer failed. That may point at a file that was never stored. A flag set only after the copy loop and the stream closes lets onPostExecute cancel the progress dialog, show the toast, and stop.

There are two smaller crash points. onRequestPermissionsResult reads grantResults[0] unconditionally, but the array can be empty when the request is interrupted, so it needs a length guard. The gallery result path decodes straight from openInputStream and never closes the stream. I'll keep the stream in a local, close it in a finally block, and widen the catch from FileNotFoundException to IOException so the close is covered. That needs the InputStream import.

For testing, I'll run the screen with networking disabled and confirm that each fetch shows the toast, hides the progress indicator, and doesn't crash. With the spinner empty, tapping each date header and the upload button should do nothing beyond updating the highlight. A forced FTP failure must not trigger the follow-up create request. A denied or interrupted permission prompt must not crash. Picking a date through the two previously inert controls should load that day's photo.